When sending feedback fails with an exception, for example because the stored "userdate" value is not a decimal integer, the screen gets no result at all: the error is only logged. The feedback screen should get the usual failure signal so the user sees the attempt ended instead of waiting indefinitely.

Right now the Runnable that builds the feedback params does its work inside a try block. `Integer.parseInt(spinfo.loadString("userdate"))` throws when the stored value isn't a decimal integer. The catch only calls `printStackTrace()`, so `handler` never receives a message and the UI is left hanging. The comment above the parseInt says exactly this. Any other exception in that block, including ones from the network call, ends the same silent way.

I'll have the catch also send `handler.obtainMessage(2, "")`. Message 2 is probably the existing failure path, and reusing it is simpler than adding a new message code that the handler would need to learn. I still need to check that the handler's case for 2 copes with an empty string, for example that it doesn't show a blank toast or try to parse it. I'll also rewrite the comment so it says the catch now reports message 2. A test should store a non-numeric "userdate" and check that message 2 arrives with empty text.